The TextPanel class, which shows scrollable label/value lines in one of the menu screen's modes, is hard to read. Its fonts are built from bare numeric arguments. The colour array that holds the text colour is named as if it were a background colour. The entry method and its parameters use chat wording ("username", "message") even though the panel shows general label/value items. I want this class, and the code that calls it, to say what it actually does, so that maintainers stop misreading it. Nothing should change in what appears on screen.

TextPanel currently creates its two fonts with Font.getFont(0, 1, 8) and Font.getFont(0, 0, 8). The only difference between them is the middle argument, and nothing in the call says that argument is the style. It keeps a three-element short array called backColor. That array is filled by setNormalColor through MenuList.clamp, and paint passes it to graphics.setColor right before drawing the lines, so it is really the text colour. The name backColor suggests a fill colour, which is misleading. addMessage(username, chatMessage) wraps its first argument in the bold font and stores each piece with a "<" prefix. It then wraps the second argument in the plain font and stores those pieces with a ">" prefix. That is a label/value pair, not chat.

I'll write the font arguments with the named MIDP constants FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN and SIZE_SMALL. These should resolve to the same values, so the fonts don't change. That matters because lineHeight is computed from boldFont.getHeight(). backColor becomes textColor, and addMessage becomes addItem(label, value) with a local named wrapped. The "<" and ">" prefixes, the width - 3 wrap limit and the single "<" fallback for a null label all stay exactly as they are. I'm not touching the paint loop or its bounds checks. I'm keeping the public name setNormalColor, because other callers may rely on it. I'm only renaming the private field behind it.

Renaming a public method breaks every caller. Every call site of addMessage has to move to addItem, and I still need to check where those calls are. The same sweep covers MenuScreen: valueList becomes textPanel in its constructor and in the mode-1 paint and scrollbar code. Its midlet and confirming fields are also getting clearer names there. Code that reads those fields from outside MenuScreen probably needs the same update. TextItem.setColor and the CommandBar colour setters get red/green/blue parameter names to match.

A test should check that behaviour is unchanged. After addItem with a long label and a long value, the stored lines should keep the same prefixes and wrapping as before. A null label should still produce a lone "<". The line height should be the same, and paint should still draw using the colour passed to setNormalColor.